The Robolectric tests wait on the editor in several incompatible ways. TestSupport.idleUntil only runs what is already due on the main looper, so delayed posts never fire. EditorCoreSteps has its own waiting loop that does advance the clock, and the effects tests keep private copies of tap and itemAt that use a fixed 50 ms sleep or ignore a failed wait. Tests should share one wait that lets delayed work run. A tap should only land on a view that is laid out, and fetching a list item should fail clearly when the item never appears.

Today TestSupport.idleUntil calls idle() on the main looper's shadow and then sleeps 20 ms between checks. idle() only drains messages that are due now, so anything posted with a delay (animations, postDelayed in loadPhoto or the adapters) never runs unless some other helper moves the clock. EditorCoreSteps.runUntil exists because of this: it calls idleFor(25 ms) so the clock follows real time. The effects tests then added their own tap, which does idleFor(50 ms) before tapping, and their own itemAt, which throws away the result of its wait and crashes with a bare NPE from the `!!` when the holder never shows up.

I want one wait. I'll give idleUntil runUntil's body, advancing the looper clock 25 ms and sleeping 25 ms so background threads progress. I'll also restructure the loop to check done() first. That way an already-true condition returns at once without touching the looper, and the timeout check happens before each step. Then EditorCoreSteps can drop runUntil and call idleUntil. A fixed 50 ms before a tap is a guess. Instead, tap will assert, through idleUntil, that view.width > 0, so it waits exactly until layout and fails with a message naming the view. itemAt moves into TestSupport with the same scroll-then-wait logic, but it asserts on the wait result. It also takes idleUntil's default timeout instead of 2000 ms.

Consequences elsewhere: EditorCoreSteps.openEditor should take the photo and the tile function so that PhotoCameraFxTest and ParticlesOverlayTest can use it instead of building intents by hand. Those tests then only wait for their list adapters and import tap and itemAt from TestSupport. Other callers of idleUntil, probably elsewhere in the test sources, now see the clock advance. That is usually what they want, but anything that relied on delayed posts *not* running still needs a look.

A zero-width view that is legitimately hidden would now fail tap after the timeout. That is the behaviour I want. The existing tests pinning frames and particle shapes should stay green with the shared helpers. They are the check that the clock-advancing wait does not change what they observe.